The screens reach for shared helper classes under names like c_2, y4_2, y_2 and a0_2. These names say nothing about what the classes do, so anyone reading an activity such as MobileVerification cannot tell that one is a click listener and another sends a server request. Give these helpers descriptive names across the app without changing any behaviour.

In MobileVerification, the "Terms and Conditions" link in the checkbox text is built with new c_2(this, 22). The OTP send goes through new y4_2(this, this, ApiUrls.sendOtpUrl, params, this, true).b(). Both classes are imported from androidx.appcompat packages. The integer passed to c_2 probably picks which screen action runs, since other activities pass 23, 20, 18, 17 and 3. I want names that read as what the classes do: ScreenClickListener for c_2 and ServerRequest for y4_2. In other places y_2 becomes ReplyRouter and a0_2 becomes EnableLocationClickListener.

I'm renaming the classes rather than wrapping them in new helper types. A wrapper would leave the opaque class in place and add a layer. A rename is purely mechanical: constructor arguments, the action codes and the .b() and .e() calls all stay the same. Every caller has to switch together, including LoginActivity's fully qualified reference and the other activities that construct these classes, or the build breaks. I still need to search the project for any remaining references. There is no new logic to test. A clean compile plus a quick check that the terms link and the OTP request still work is enough.